The QR code screen sometimes shows an empty image. When the saved file path is empty or the file cannot be decoded, the view is cleared, wiping out whatever was already loaded into it. The screen should keep the existing image in that case.

At the end of the setup code, the activity loads an image into `imageView` through a builder chain ending in `.into(imageView)`, probably inside a conditional. It then always calls `imageView.setImageBitmap(BitmapFactory.decodeFile(filePath))`. The old comment already admits that `decodeFile` returns null for an empty or unreadable path, and that `setImageBitmap(null)` clears the view. So whenever decoding fails, the earlier content is dropped. That content may be the loaded QR image or whatever the layout set. That is the blank screen. If the earlier load is asynchronous, the order of the two may vary, but the null set is the part I can confirm here.

I'm keeping the direct decode, since it still matters when a real file exists. I'll decode into a local `Bitmap`, which needs the import, and only call `setImageBitmap` when the result is non-null. I'll also update the comment to match. A test should check that with an empty or bad path the view keeps its earlier drawable, and that with a valid file the decoded bitmap is set.